Each DAO binding in the Koin DAO module currently writes out its own lambda that calls RoomDB.getDatabase(androidContext()) and picks one DAO. These recipes should instead come from one shared place, so that other setups, such as the test host, can build DAOs the same way. The point is that the app and its tests do not drift apart.

Right now daoModule registers five singles (ArtistDao, FaqDao, ContestDao, InfoDao, StockDao). Each one is its own lambda that fetches the process-wide RoomDB through getDatabase(androidContext()) and calls the matching accessor. The new test Host already treats that cached database as process state: after each test it stops Koin, then reflects into RoomDB's INSTANCE field to close it and null it out. So how a DAO gets built matters outside this module too. Keeping five private lambdas here means any other setup has to copy them.

I'll move each recipe into a definition object under app.di (ArtistDaoDefinition and the rest). Each object exposes an instance, and the module passes it as single(definition = ...). That keeps Koin's lazy single semantics and drops the RoomDB, DAO and androidContext imports from this file. The alternative of a helper function inside the module would not let other code reuse the definitions. The definitions still need to resolve the typed DAO and use androidContext(). That needs checking, because the type now comes from each definition and not from explicit type parameters. A test should start Koin with this module against a Host and check that each DAO resolves. After Host.after resets INSTANCE, a fresh start should get a new database.